The subtitle provider endpoints in SubtitleFetcher are hardcoded, so the app cannot be pointed at a mirror, a proxy or a local test server without rebuilding. Each endpoint should be overridable at runtime through a JVM system property, and should keep its current default when no override is given.

SubtitleFetcher holds four fixed endpoint strings as static final constants: the OpenSubtitles search, the SubDL API, the SubDL download base, and the Wyzie search. Nothing can redirect them. The same override is going into the extractors and the TMDB base URLs, each as a System.getProperty lookup with an rplayer.* key and the current URL as fallback. I'll follow that convention with rplayer.opensubtitles_url, rplayer.subdl_url, rplayer.subdl_download_url and rplayer.wyzie_url, so anyone overriding endpoints has one consistent scheme to learn.

I'm making these instance fields rather than static ones. A static field reads the property only once, when the class loads. An instance field reads it each time a fetcher is built, so a test can set a property before constructing a fetcher. The names stay the same, so call sites probably need no change. Code that still reaches these names statically, if any exists, needs a look. A test should set each property, build a fetcher and check that requests go to the overridden host. It should also check the defaults when no property is set, and that download links are resolved against the overridden SubDL download base.